Code that reads scenarios from a map's scenario list still casts each element to Entity by hand. It does the same with game handles from the registry and victory conditions from the mode list. These casts are noise now that the collections carry their element types. Remove them so the call sites read cleanly and the compiler checks the types.

Today the tutorial launch in DashboardPanel picks `scenario.getScenarioList().get(2)` and casts it to Entity before handing it to `createGame`. It also casts the result of `games.open(...)` to GameHandle. The same pattern shows up in CreateGameTask, where the victory condition is cast too, and in CreateGamePanel and CopyScenarioListener. The lists are probably typed now, so `get` already returns Entity and `open` already returns GameHandle. The casts no longer do anything except hide a type mismatch if one appears later.

I am dropping the casts at every call site rather than adding typed helper accessors. The typed return values already cover this, so nothing else needs to change. Behaviour stays the same: the same index 2 is used, the same dropdown indices, and the same registration before open. The compile itself is the real check. A quick run of the tutorial launch and of game creation from the dropdowns will confirm nothing regressed. I still need to check whether other uncast call sites remain elsewhere.